When a ticket is split and the user saves the ticket belonging to the cart, the split simply ends. Any new tickets created during the split are dropped, even if items were moved onto them, so those items are lost. Saving the cart's ticket should also store every new ticket that still holds items. New tickets that ended up empty should be discarded, not stored as blank tickets. This matters because users expect that finishing a split keeps all the work they divided out, and they should not be left with empty tickets cluttering the list.

Today onSaveClicked in SplitTicketPresenter treats the two kinds of ticket differently. A new ticket is stored and leaves the split. The cart's ticket, where coordinator.isParent is true, just calls flow.goBack() and returns. Any other tickets still in the split are never saved, which is why items moved onto a second or third ticket vanish when the user saves from the cart.

My plan is to loop over the split's tickets in the parent branch before flow.goBack(). I skip the parent itself. For each other ticket I call coordinator.saveTicket if its order has items, and coordinator.removeTicket if it is empty. I iterate over a copy of coordinator.getTicketIds(), because saving or removing probably changes the coordinator's list and would break iteration over the live collection. I reuse the coordinator's existing save and remove operations instead of writing my own storage path. That way each ticket leaves the split the same way it would if the user saved it individually. Empty tickets are removed so that finishing the split doesn't create blank saved tickets.

The edge cases are a split with no other tickets, where the loop does nothing and behaviour matches today. Another is a split where every other ticket is empty, so nothing is saved. The parent must never be saved through this loop, because it is the cart and ending the split already handles it.

For the test, I want a coordinator fake in the TicketListTest file that keeps orders in an ordered map and records saved ids instead of storing them. Its constructor passes nulls and start() does nothing, so it needs no real dependencies. I build the presenter with that fake and a real Flow over a single history entry, so goBack has something to act on. I set up three tickets: the cart with a coffee, "second" with a bagel, and an empty "third". After onSaveClicked("cart"), exactly ["second"] should be recorded as saved. That pins down both that filled tickets get stored and that empty and parent tickets do not.